On the search results screen, when a new search starts while an earlier request is still loading (for example a new keyword, sort or filter that resets to page 1), the new search is silently dropped and the user keeps seeing stale results. A first-page search should always win over whatever is in flight, and late responses from an older request should not overwrite it. Separately, when suggestion results fill the list, only the multi-list view refreshes, so the list and grid views can show outdated items.

Right now requestGoods bails out whenever isLoading is true, regardless of which page is being asked for. That is fine for load-more, where a duplicate scroll trigger should be ignored, but wrong for a fresh page-1 search: the user's new query is discarded and the old request's results land instead. I'll let a call through when pageNo is 1 even if something is loading, and keep dropping other calls as before. The comment above the guard needs to say this.

Letting a second request start means the first one's callbacks can still arrive. If onSuccess, onFailure or onComplete from the stale request run, they could push old data through onResponse, or clear isLoading and finish load-more while the new request is still pending. I'll keep a requestSeq counter on the view model, bump it each time a request actually starts, capture it in a final local, and make each callback return early when its captured value no longer matches. That is simpler than trying to cancel the underlying network call, which I'd have to check the request layer for, and it covers all three callbacks uniformly. Edge case: a stale load-more that finishes after a page-1 reset is likewise ignored, which is what we want since pageNo has moved on.

In the suggestions path, goodsList is shared by multiListAdapter, listAdapter and gridAdapter, but only the first is notified after clear and addAll. The others then hold a changed backing list without knowing it, which probably risks inconsistent rendering. I'll notify all three and update the comment. A test should start a page-1 request, start another page-1 request before the first returns, deliver the first's success and confirm it is ignored, then confirm the second's result is applied and isLoading clears only on its completion.